The guardian rank adapter still goes through the app's own wrapper layer. It extends the project's BaseBlackUserAdapter and loads avatars through the homegrown ImageLoaders / LoadRequest API. Other screens, such as the love rank list, the room list and the first-charge dialog, are being moved onto the BaseQuickAdapter and Coil APIs directly. This adapter should follow. Each row should still show the sender and receiver avatars, fall back to the default avatar mipmap, and otherwise behave as it does now. Leaving the adapter behind keeps the legacy wrappers in use and blocks their removal.

Right now GuardRankAdapter subclasses BaseBlackUserAdapter. For each row it loads two avatars, the sender's and the receiver's. Each one gets an ImageLoaderService from ImageLoaders.get(activity) and a LoadRequest.Builder bound to the image view's context. The URL, already passed through StringKt.avatarGifOrJpgThumbnail, goes into the builder's public data field. After that, ImageRequests.loadInto is called with common_default_avatar as both placeholder and error image. None of that is wrong in behaviour. The problem is that it depends on wrapper types the other adapters are shedding, so this file holds the old imports alive.

I'm switching the base class to BaseQuickAdapter and the loader calls to Coil. The loader comes from Coil.imageLoader(activity), the builder becomes an ImageRequest.Builder, and I set the URL through data(...) instead of a field, since the Coil builder exposes it as a method. That matches what LoveRankAdapter and RoomMoreAdapter get in this same migration, so the row adapters stay uniform. I'm keeping ImageRequests.loadInto rather than calling target(...).enqueue(...) inline the way FirstChargeDialog does. Dropping the helper would also drop the placeholder and error mipmaps, and empty slots while loading or on failure would be a visible regression. That does mean loadInto must now accept a Coil ImageRequest.Builder and ImageLoader. I need to confirm its signature moves along with these callers.

BaseQuickAdapter has to provide whatever BaseBlackUserAdapter gave this class. That covers the constructor taking a layout and list, the convert hook, and BaseViewHolder.getView. I'll check that the constructor and the overridden method still line up. The raw, non-generic superclass is what it was before, so no new type arguments are needed here. The thumbnail conversion and the activity-scoped loader stay as they are. Both avatars still use the same default mipmap.

A test should bind a row and check three things. Both image views get requests for the thumbnailed sender and receiver URLs. A failing URL leaves common_default_avatar in place. The level text views and the other row fields are populated as before.